Exported Word and PDF files currently get a random twelve-character hex name. That tells a user nothing when they look at the shared file, and two exports cannot be told apart or put in order. New file names should carry the time of the export, to the second.

Right now createNewFileName in FileConfigManager takes a random UUID, strips the dashes and keeps the first 12 characters. The name is unique enough, but it means nothing to whoever receives the exported Word or PDF. A time-based name is readable and sorts naturally. The project already has TimeTool.getFomatFileName, which formats a millisecond time for file names, so I'll pass it System.currentTimeMillis() and not write a new formatter. I'm assuming it formats to the second; that needs a quick check.

The tradeoff is uniqueness. Two exports within the same second would get the same name, and one could overwrite the other in the download directory. Callers probably add a .docx or .pdf extension, which keeps a Word and a PDF export from colliding, but two exports of the same type in one second still need a look. I'll drop the UUID import and update the class comment. A test should check that the name matches the formatted current time and contains no random part.